Deep-link state, such as the invitation token, is kept in AppConstants fields named for unrelated scoring state, like selectedCompetitionName and currentOverIndex. This makes the invite flow hard to follow and risks collisions with real scoring data. Deep-link values should live in clearly named fields that every reader uses consistently.

In TeamListingFragment2 the invite handler reads "invitation_token" from getArguments(). If that is null or empty, it falls back to AppConstants.selectedCompetitionName, and it shows the "Invalid invite token" toast if both are empty. That field, along with currentOverIndex, selectedClubId, selectedMatchId, selectedInningsIndex and selectedBowlerIndex, is being reused to carry deep-link data written by SplashActivity and the detail activities. Any scoring code that probably still uses those names could overwrite or misread the token. I'm moving the link data into dedicated fields: linkTargetId, linkTargetUuid, linkTargetSlug, linkInvitationToken, linkDrawId and linkTeamId. I'm not adding a wrapper object, so each call site stays a one-word swap.

Every reader and writer has to move together. That covers SplashActivity, the association, club and match detail activities, and the fragments ClubOfficials, ClubPlayers, TeamListing and this one. If any site is missed, the token silently reads empty and the user gets the toast. The comment here names the fallback field, so it changes with the code. I still need to check the remaining users of the old fields. SplashDeepLinkTest should reset the new fields and assert that drawId, tid, id and muuid land in them, including zero for broken numbers.